Several screens still guard their inputs with the old Kotlin runtime null-check helpers. In the apps screen these run on the pager adapter, page creation, view setup, page selection and tab labelling, and the same calls appear in the click listener, the list state observer and the avatar and app views. Newer Kotlin runtimes deprecate these entry points, and they may go away entirely, which puts the build at risk. Please move every such check to the currently supported helpers. The null checks, their argument names and how the screens behave must all stay the same.

In this fragment, every Intrinsics null check goes through `Intrinsics.checkParameterIsNotNull` or `Intrinsics.checkExpressionValueIsNotNull`. That covers the `fragment` argument of `ChannelPagerAdapter`, the `appChannel` passed as "mode" when a page is created, and the `view` in `onViewCreated`. It also covers both `binding.pager` lookups before the offscreen limit and the adapter are set, the channel in the page-change callback, and the `tab` in the `TabLayoutMediator` strategy. These are the older runtime entry points, and they are deprecated. Leaving them in means warnings at best, and a broken build if we move to a runtime that drops them. The supported replacements are `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same arguments in the same order: the value first, then its name or expression text.

The file already uses `Objects.requireNonNull`, which hints at another option. I'm not taking it, because it would lose the parameter and expression names carried in the failure messages, like "fragment", "binding.pager" and "tab". Dropping the checks altogether would remove the fail-fast behaviour. A one-to-one rename keeps every message string and call site exactly where it is. Nothing else in this fragment changes. The four channels are still added in the same order, the offscreen page limit is still `channels.size() - 1`, and each page selection still starts a fresh `getApps` observation.

There is one edge case: the newer helpers may throw a different exception type when a null slips through. Nothing in this file catches these failures, so the only visible difference would be the exception class in a crash report. I'll make the same swap in the other places that still use the old names: `AppClickListener`, `AppsStateObserver`, `AppView` and `PersonView`. In `PersonView`, the context is checked twice in a row, once as an expression value and once as a parameter. I'll convert the second check and keep both, so behaviour doesn't drift. The "Authorization" header name, the token value, the transformations list and the built headers are converted the same way. Other files probably still reference the old helpers as well, so a project-wide search for both old names is needed before calling this done.

A test should confirm that constructing `ChannelPagerAdapter` with null still fails immediately and the message still names "fragment". It should also confirm that the apps screen still builds its pager with four tabs, with labels aligned to pages. A build check against the newer runtime should report no deprecated-intrinsic usages left.